After a batch upload, the metadata request and the database updates still use the media items exactly as they were passed in at the start. Details learned during the Cloudinary upload step are therefore missing from what gets sent to the metadata API and from the items that are marked cancelled, succeeded or failed. The metadata request and every later status update should use each item's latest known state. A cancel should also take effect reliably even when it arrives while the uploads are finishing.

`uploadMetaData` passes `input.items` to `daoHelper.markCancelled`, `handleMetadataSuccess` and `applyMetadataRequestFailure`, and it returns them as the success value. `doFinishUpload` builds the `media` list from `input.items` as well. The task already collects refreshed copies of the items in `updatedMediaItems`, probably filled in as each file finishes uploading to Cloudinary and carrying fields such as the remote URL. Those copies are never read on this path, so the server and the DAO both get stale models.

I don't want to rebuild `UploadInput` or change what `uploadToCloudinary` returns. Instead I'll add a small private helper that looks up an item by `id` in `updatedMediaItems` and falls back to the original item when no refreshed copy exists. The fallback matters for items that never finished uploading, for example after a cancel. `uploadMetaData` resolves the list once and uses it for every DAO call and for the return value. `doFinishUpload` resolves each item before `makeMediaMetadata`. If an id somehow appears twice, `firstOrNull` takes the first entry, and that may be worth checking.

In `cancelTask` I'll set `cancelled` before calling `cloudinaryUploader.cancelOngoing()`. If the cancel makes an in-flight upload return early, the code that runs next should already see the flag and not move on to the metadata call. Tests should check three things. After the uploads, the metadata request body and the items given to `handleMetadataSuccess` carry the updated fields. `markCancelled` gets the refreshed items when a late cancel happens. Items with no update pass through unchanged.